The shared workspace fragments keep the currently selected symbol or board key in a field called `pendingTitle`. That field never holds a display title. It holds a code: a board key joined from prefix and suffix, a list's returned code, or a normalized security symbol. The name misleads anyone reading or changing the rank, fundamental and index screens. It also sits confusingly beside `pendingText`. Please rename the field in the base and in every fragment that uses it so the name says it holds a code. Behaviour must not change.

In the rank fragment, `pendingTitle` drives almost everything. Resolution copies a non-empty `pendingText` into it. If it is empty, it is replaced by `MarketHelper.joinKey` of the default prefix and suffix boards' codes. A rank reply overwrites it with `ricList.code`, or with null when no list came back. `updateNameLabels`, `updateRankText`, `selectTableFields` and `buildTables` all feed it to `findBoardByPrefix` or `findBoardBySuffix`. `refreshController` is told the screen is ready only when `MarketHelper.isPathLike` accepts it. In every one of these it is a lookup key, never text for the user. The other fragments use it the same way. `FundamentalView` normalizes it with `normalizeSymbol` and compares it with `isSameSecurity`. `VelnoTorFragment` passes it to `findIndexInfo` and `loadIndex`. `IndexFragment` lets it and `pendingText` stand in for each other when one is empty.

The problem is the name alone. A reader sees "title" and expects a caption, then finds it parsed into board prefixes and suffixes. I want to rename the field to `pendingCode`. It is probably declared once on `WorkspaceFragment`, so I need to confirm that declaration and rename it there. Then I follow every subclass that reads or writes it. That covers this fragment plus `FundamentalView`, `VelnoTorFragment`, `IndexFragment` and any others the compiler reports. The rename also has to reach the comments and javadoc that name the field, such as the note on `buildTables`, the note on the rank-reply rebuild, and the readiness comment. Otherwise the documentation would point at something that no longer exists.

I could keep the old name and add a comment explaining it, or hide the field behind a getter with a better name. Neither fixes the confusion at the many direct uses. A getter would also add a second way to reach the same state. A straight field rename is mechanical and the compiler checks it. I am deliberately not renaming the local variables in this fragment that are still called `title` or `shortRic`, and I am not changing the wording "If the title is not found" in the resolve javadoc. Keeping the scope to the field itself keeps this change free of behaviour changes and easy to review.

`IndexFragment` needs care. It already has a local variable named `pendingCode`, which holds the pending text. After the rename, that local shadows the field, so every field access in that method must be written as `this.pendingCode`. Without the qualifier, the assignment that copies `pendingText` into the field when the field is empty would silently write the local instead. The fallback must also read `this.pendingCode`. I'll qualify the field in the neighbouring methods too, for consistency. I should also check whether anything reaches the field by name at runtime, such as saved instance state, reflection or serialization. If so, that key probably needs to stay stable or be migrated.

Everything else should behave exactly as before. The fallback to the default boards is unchanged, including the non-null assumption on the `true`-flag lookups. The overlay is still hidden when `requestRank` dispatches nothing. Table layouts are still rebuilt after the reply's code is stored, so headers follow the returned key.

For tests, I would pin behaviour rather than names. With empty pending text and an empty code, resolution should yield the joined default prefix and suffix. A rank reply should leave the fragment's code equal to the list's code, or null when no list came back. The ready flag should track `isPathLike` of that code. For `IndexFragment`, the code should be taken from `pendingText` when the code is empty, and the text should fall back to the code when the text is empty. That proves the shadowing is handled.